Across the app, view visibility is set with bare integers such as 0, 4 and 8, and some spots carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say plainly what they do, with no change in behaviour.

In CheckActivity's title setup, moreButton is made visible with setVisibility(0). That works, but a reader has to know that 0 means VISIBLE. The same habit appears elsewhere: BaseActivity hides moreButton with 8, the search and tab listeners toggle markers with 0 and 4, and the response callbacks hide or show noMessageView with 8 and 0. A few of these places carry comments whose only job is to explain the numbers. I will use View.VISIBLE, View.GONE and View.INVISIBLE, which are the same values, so runtime behaviour does not change.

CheckActivity needs an import of android.view.View for this. I also drop the comments that only decode numbers, because the constants now say what they meant. No test should see any difference. At most, a check that moreButton is visible after the title is set would confirm the behaviour is unchanged. Other files probably still use literal values and are worth a search.